The lambda-like content classes, starting with DispatchContent, are typed against cryptically named interfaces and helpers such as u3.e_2, M.p_2, M.d_2.X and i3.n_2.a. This makes the code hard to read and hard to pass to code that expects ordinary Compose or Kotlin function types. They should use the standard Compose runtime and Kotlin types directly, with rendering behaviour left exactly as it is.

DispatchContent implements u3.e_2 through a method j. The method casts its first argument to M.p_2 as the composer and casts its second argument to Integer, ignoring the value. It then switches on $switch$0. Case 0 casts $content to ContentState and calls MusicLibraryComponents.ContentSurface. Any other value casts $content to String and calls ComposeUtils.SectionHeader. Both branches first pass $$changed | 1 through M.d_2.X and return i3.n_2.a. These roles line up with Compose's Function2 invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want the class to name those directly. I considered keeping the unclear names and adding an adapter, but that leaves two parallel function types in the codebase. Switching the class itself is cleaner.

The control flow does not change. The bit-0 OR, the Integer cast, the variant split and the ClassCastException on a mismatched $content all stay. The class comment documents that exception, so it should still hold. This class cannot move on its own. The sibling content classes (LabeledOptionContent, ToggleOptionContent, ParamsContent, SettingsScreenContent) get the same treatment. Any caller that still invokes j, or passes these objects where u3.e_2 is expected, needs checking and updating.

A test should call invoke with a Composer and an Integer for variant 0 and for another variant. It should assert that the matching composable is reached and that Unit.INSTANCE is returned. It should also confirm that a wrong $content type still throws ClassCastException.